On the home feed, a signed-in reader who can repost to more than one place (their own blog and a subsite they edit) taps an entry's repost button and is never asked where to repost. The repost should open a choice of places, and the picked place should get the repost.

In HomeChildFragment's started block I already collect several model flows: hashtags for sharing, media items, and the sign-in bool flows. Nothing collects the flow the model probably emits when a row's repost has more than one target. Its name, replyCounts, is unclear, but it carries an entry id, and with nothing collecting it the request to choose goes nowhere. The fix belongs in the same block: one more launch that collects it and adds RepostsFragment.newInstance(id) through addFragment. The fragment's Listener passes its result Bundle back to model.updateRating with entryId, id and isReposted. This keeps the fragment a thin view and leaves the actual repost call to the model, where the single-target repost probably already lives, instead of posting from the picker.

The feed test needs rework. With the seed making the reader an editor of Техника, entry 101's repost button should show RepostsFragment. Picking Техника should raise the entry's reposts counter to 1 while isRepostedByMe stays false, because the repost went to the subsite and not to the reader's blog.